The generated data-binding classes are very hard to read and maintain. Their overridden lifecycle methods are c(), g() and i(), and they call o(). The view IDs sit under R.ViewIds, and the tag key is i2.a_2.dataBinding. Each of these classes should use the descriptive names the base binding framework exposes, and its comments should match, so that anyone working on the views can follow what each binding does.

At present, RecyclerListBinding2's constructor tags the root view with itself under i2.a_2.dataBinding. It then calls i(), which sets dirtyFlags to 0x1L under the lock and calls o() once the lock is released. c() clears the flags, and g() reports whether any flag is set. The static block maps R.ViewIds.recycler_view to 1. These one-letter overrides are opaque, so I am renaming them to their intended meanings: c() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll() and o() becomes requestRebind(). I am also pointing the ID references at R.id and the tag key at app.resources4.ViewIds.dataBinding. The comments that mention o() and i() get updated to match.

Renaming only this class would not compile. These methods are overrides, so RecyclerBindingBase and whatever sits above it probably need the same names. That is why the sibling bindings, such as HistoryTabsBinding, ShareDownloadBinding, TermsPolicyBinding and SightseeingPassengerBinding, change in step with this one, and I need to check for callers of the old names elsewhere. The behaviour must not change. The constructor still calls invalidateAll() last, and the lock usage and flag values stay as they are. A test should confirm three things after construction: the root view carries the binding under the new tag key, hasPendingBindings() returns true, and executeBindings() clears it.